In BackgroundTintHelper, the attribute-loading path copies the styleable id array into a one-off local `attrs` only to pass it on once. The extra alias adds noise to an already dense method. It should be tidied so the method reads more directly, with behaviour left exactly as it is.

Right now the method takes `StyleableIds.VIEW_BACKGROUND_HELPER` into a local `attrs` and uses it in exactly one place. That place is the call to `ViewAttributeCompat.saveAttributeDataForStyleable` with the view, its context, the attribute set, the typed array cast from `attributes.source`, `i` and `0`. Nothing else in the lines I'm working in reads `attrs`, so I can pass the constant straight into the call and drop the local.

The argument order stays the same, and so does the unused-looking `weakHashMap` read of `ViewCompatHelper.viewPropertyAnimators`. I'll leave that alone because it may trigger static initialisation, and removing it is a separate question. I still need to check the rest of the method for any later use of `attrs` before deleting it. No new test is needed. The code that reads `typedArray.hasValue(0)` after the call should keep working unchanged.